The fragment code carries leftover noise. The static Factory is built through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and ignores it. Calls also carry pointless casts, such as (CharSequence) on a String passed to setText. This makes the code harder to read and ties plain Java code to a Kotlin internal type. It should read as ordinary Java with the same behaviour.

Today BeginnerUnlockContactFragment creates its factory as new Factory(null). Factory declares a public constructor whose only parameter is a kotlin.jvm.internal.DefaultConstructorMarker. A comment on that constructor says the argument is ignored. With that constructor gone, Java supplies the implicit no-argument one, and the field becomes new Factory(). newInstance itself keeps creating the fragment and attaching an empty Bundle. I also trim its comment, which mentions an unclear "k". In the view setup, tvId.setText casts ConfigManager.INSTANCE.getGaid() to CharSequence. I drop that cast, which is probably redundant since CharSequence is among setText's overloads. The result of getGaid still wants a check, though. If it is a String or other CharSequence, overload resolution does not change. If it is not, removing the cast could pick a different overload or fail to compile.

The same cleanup belongs across the project, so I do not make a one-off fix. It covers DemoTradeSettingFragment's Companion constructor and the redundant casts in SettingActivity, WebActivity and AppBasePopup. Other callers of new Factory(null) would stop compiling, so I need to search for them. A test should check that factory.newInstance() still returns a fragment with a non-null, empty arguments Bundle.